Rotating the phone during a re-quiz restarts its countdown. The rebuilt screen shows a fresh, full clock, so a student can buy extra time just by turning the device. The re-quiz deadline should survive rotation: after a turn, the clock should show only the time that is actually left. The same should hold for the other timed quizzes.

The re-quiz screens, ReQuizPepBoss and probably ReQuizBoss too, start their countdown when the activity is created. On a configuration change the activity is destroyed and rebuilt, so the timer probably starts again from the full duration. The clearest fix is to fix an end moment by the wall clock when the re-quiz first starts, keep it across recreation, and on each rebuild count down only what remains. I prefer that to saving the remaining milliseconds from the old timer: those would be slightly stale by the time the new screen appears. A bare pause without a stop should not freeze the clock either. Once the deadline passes, the quiz should time out as it already does.

The test walks the flow as a student would. It answers four questions, opens PepQResult, backs out, and confirms the dialog to get into ReQuizPepBoss. It lets the looper run, then sleeps a real 1100 ms so wall time advances, recreates the activity, and checks that text_countdown reads below "00:59". A restarted full minute would fail that check. The same test applies to ReQuizBoss, and to the HSC and model-test quizzes, where answers must also stay one per question.